The JS bridge calls getPageStyle and setPageStyle do not work from the style the current page actually uses. getPageStyle can report values that differ from what is on screen, and setPageStyle edits the wrong starting point. Both calls should read the current page's real style.

In JSApi, setPageStyle takes the current PageContext from the holder and gets an App.Style from PageStyleHelper.getStyle. It then runs applyData for each key and value in the incoming map and carries on from there. getPageStyle sends that same helper's result back to JS through getValueMap in a code-0 response. So whatever getStyle hands back decides both what JS sees and what it changes. My guess is that getStyle does not simply read the style currently applied to the page; it may build or fall back to a different object. That would explain the stale or wrong values.

PageStyleHelper already has readStyle, which takes the same PageContext argument. I think the smallest fix is to switch both call sites to it and leave the helper alone. Changing what getStyle itself returns could affect other callers, so I still need to check who else uses it. Using readStyle in both places keeps the get and set paths consistent with each other. A test should change a page's style, call getPageStyle, and expect the current values. Then it should call setPageStyle with a partial map and check that the keys not in the map keep their current values.